The share sheet and related popups, dialogs and activity transitions load their slide, fade and scale animations through bare integer resource IDs. These break silently whenever resource IDs are reassigned. The animations should be referenced by their named resources so they keep working across builds.

In ShareSheet the dismiss path, which sets `animating = true`, loads an animation from the literal 2130772064. The show path starts the literal 2130772066 on `container` after `showAtLocation`. These numbers only mean something for one particular generated R table. If aapt reorders or adds resources, they point at whatever else lands there, or at nothing, and the compiler cannot catch it. Going by how they are used, 2130772064 is the slide out to the bottom and 2130772066 is the slide in from the bottom. So I map them to `R.anim.slide_out_to_bottom` and `R.anim.slide_in_from_bottom`.

I prefer these symbolic references to, say, resolving the IDs by name at runtime, because they are checked at compile time and match what the rest of the code does. The same literals appear in ShareImageDialog, AutoPlayInfoContainer, VideoTagListActivity, NewDetailActivity, VideoModel and the detail dialogs. Those sites, along with MainFragment, also use 2130772065, 2130772018 and 2130772015, which map to `slide_in_from_right`, `scale_in` and `fade_out`, so they need the same treatment. Files outside the app package need an explicit R import. The animation listener and the enter-on-container behaviour stay unchanged. A test could check that the show and dismiss animations resolve to those named resources.